In the sampling-time conversion in RecordingStreamSampling, the local variable for the base sample period is named as if it held microseconds, but it holds seconds. A comment has to warn readers about this. The name should match the unit, so the code reads correctly without that warning.

The method turns a user time into seconds and reads the base rate in Hz from sampleAveraging. It then computes 1/baseRate into a variable called baseSampleTimeUS, even though the trailing comment says "in S". The math is correct, because timeDouble is in seconds and the period is in seconds, so the division gives a sample count. At 250kHz, 1ms gives 250 samples, which is truncated and passed to Utilities.averagingNumberSamplesNearestPowerOf2. Only the name is wrong, which is why a block comment had to explain the mismatch.

I prefer renaming it to baseSampleTimeS over converting the value to microseconds. Converting would mean scaling timeDouble too, and that risks a real bug for no gain. I keep the worked 250kHz example and drop the "despite its name" caveat. Behaviour does not change, so no test changes are needed. A test that 1ms at 250kHz maps to the power of two nearest 250 would pin this down.